Two problems need fixing in the engine. When a script passes an instance that lives in a different engine as a method argument, the call cannot resolve it. The receiving method gets the raw handle and not the native object. Asset arguments also decode to null, so a native method that takes a Bitmap never gets the image. Both should resolve to the real objects.

Today decodeArg runs basicDecode and then adaptType. An instance handle that this ProtoImpl does not hold comes back from basicDecode unchanged. In that case decoded is the same object as arg, so the JSONObject reaches the method as it is. I will detect that case: decoded is identical to arg, arg is a JSONObject, and its "_type" equals Spec.ARG_TYPE.INSTANCE. When all three hold I ask VolcApiEnginePool.getInstance().decodeArg(arg, this) to look the handle up in the other engines. I pass this, probably so the pool can skip the current engine. The check leaves handles this engine owns on the normal path and leaves non-instance maps alone.

decodeAsset returns null right now. I will have it return the source map itself so that the "uri" travels on. adaptType, or whatever turns that map into a Bitmap through AssetHelper, still needs checking. AssetHelper's BitmapTask also needs work. It should record whether loading has finished and whether it failed, so a late callback still gets the error. Tests should cover a Counter from one engine passed into another engine's method, like Calc.countOf. They should also check that Counter.width receives a real Bitmap from an asset argument and gets -1 when the load fails.